The shopping history long-press menu no longer matches the shared dialog library, whose callback and share helper have been renamed. As a result, the menu listener no longer fits the library. The menu should keep working exactly as before, with memo, copy, send and delete behaving unchanged.

ShoppingHistoryMenuListener implements ItemSelectListener and overrides onItemSelected(int which), switching on the menu position. Entry 0 edits the memo, entry 2 copies to the clipboard and toasts, entry 3 calls DialogUtils.showShareDialog with the menu_send title and the memo, and entry 4 deletes through adapter.listener when one is set. The dialog utilities have been renamed across the project: the item callback is now onItemClick, and sharing text goes through DialogUtils.shareText. The other menu listeners (Vat, Tip, Unit, and the general HistoryMenuListener) move to onItemClick as well, so this one has to follow.

I will only rename the override and the share call, keeping the same arguments and leaving the switch order and messages alone. Wrapping the old names in an adapter would just add a second naming scheme. Whether ItemSelectListener also needs a dismiss-to-cancel rename here is worth checking. A test should confirm that each position still triggers the same action and that entry 3 shares the memo with the send title.